When a hierarchy ultimate parent is updated, the control set on the business object never reaches its wrapped entity object. The entity then stamps its last update date and user from no control or an old one. The entity's audit fields should follow whatever control the business object carries.

Right now DWLHierarchyUltimateParentBObj inherits setControl from DWLCommon, so the control lands only on the business object. The wrapped eObjHierarchyUltimateParent writes its last update date and user from its own control, so those audit values come from whatever it had before. This is probably missing or stale. The fix is to override setControl, call super so the existing behaviour stays, and forward the same control to the entity when it is non-null. The same override goes into DWLHierarchyNodeBObj and the relationship BObj in the same package, so all three wrappers behave alike.

One case is ordering. If the entity is replaced after setControl, the new entity does not get the control through this path. Whether the entity setter should forward it too still needs a look. A test should set a control on a BObj that has an entity and check that the entity holds that same control. It should also check that a null entity throws no error.